The Firebase-backed auth repository cannot serve as the app's sync database because it follows a separate profile-updating contract. Account flows should all go through that one database interface: sign-up showing the new name and email, refusal of short or wrong passwords, and saving and querying a signed-in user's record under their id. Two overlapping contracts for the same backend keep drifting apart.

Right now `DatabaseAuthRepository` overrides `saveUserData`, `saveValue`, `updateData` and `queryData`, and gates `saveValue`, `updateData` and `queryData` on `isSignedIn()`. `saveUserData` stores the key returned by `updateData`, passing the user's existing key when `hasKey()` is true and null otherwise. Because `BaseAuthRepository` is moving from `ProfileUpdater` to `SyncDatabase`, these `@Override` methods no longer match anything and the class stops compiling. I considered keeping `ProfileUpdater` and wrapping the repository in an adapter. I'm not doing that, because it leaves two parallel APIs over the same backend. Instead I rename the overrides to the interface's names: `addUser`, `deleteItem`, `queryItems` and `readItems`. The sign-in check becomes `isEnabled()`. The bodies stay as they are, so only the names callers use change.

Some mappings read oddly, for example `deleteItem` performing a path/value write. I follow the interface as it is and leave its naming alone. `SyncDatabase` also drops `updateItem`, so I still need to check for callers of it and of the old names in other files. `renameItem` in the base class now takes the current password first, and every call site has to match that order. Tests should cover three things: sign-up shows the entered name and email, short and wrong passwords produce the expected messages, and a signed-in user's record is saved and read back under their id.